Profile screens are not covered for the case where the server is unreachable when they first open. Three paths need to hold up. After "my videos" fails to load, the reload button must fetch and list the user's videos once the network returns. "My info" opened offline, with a gender picked while offline, must still save a later name change. On another user's page, tapping follow before the profile has loaded must leave the button reading "+ 关注". Users should not be stuck after a brief outage.

The profile tests only exercise these screens with the server up, so nothing shows how they behave when their first request fails. My worry is that the first response is probably what sets up the state later actions rely on. The video list would need it before reload can work. The info screen probably needs the loaded user record before it can save edits. The others page probably needs the profile before the follow state means anything. If a first load fails, a later action may crash, do nothing, or show a wrong state.

I'm using the small helper in the shared test base that takes the server off the network, runs a Callable, and brings the server back in a finally block, so a failing step cannot leave later tests offline. Each scenario runs its offline steps inside it and returns the activity, then carries on with the server back online. For my videos, I publish a video first. Offline, I open the screen, wait until the R.id.layout view is visible, then settle. Back online I click R.id.reload and expect "断网时的视频" in the list.

For my info, I open the screen offline and pick "女" in the latest dialog while still offline. Online again, I edit the name through ChangeInfoActivity and wait until the user record on the server holds "断网后改名". That checks the gender attempt made while the screen never loaded does not spoil the next save. For the others page, I build OthersPageActivity with the other user's id offline and tap R.id.is_focus before any profile arrives. Afterwards the button text must still be "+ 关注". If any of these fail, the activity code probably needs to guard its state against a missing first load, and that still needs a look.